The notification side-channel proxy implements a project-local `SideChannelService` interface and takes its interface token from that interface's descriptor. It should instead present itself as the standard support-library `android.support.v4.app.INotificationSideChannel`, so code expecting that standard type can use it. The token it writes has to match what the receiving side enforces, or its cancel and notify calls are rejected.

Today `NotificationManagerProxy` wraps a remote `IBinder` and implements `SideChannelService`. In `cancel`, `cancelAll` and `notify` it obtains a Parcel, writes the interface token from `SideChannelService.DESCRIPTOR`, marshals its arguments and transacts. `cancelAll`, for example, calls `transact(3, obtain, null, 1)`. The goal is for the class to be typed as the support library's `INotificationSideChannel`, and the cleanest way is to implement that interface directly. An adapter between the two interfaces would leave two parallel abstractions in place.

I switch the implemented interface and point every `writeInterfaceToken` call at `android.support.v4.app.INotificationSideChannel.DESCRIPTOR`. The descriptor must match what the stub on the other end passes to `enforceInterface`, so I still need to check that the two strings agree. Transaction codes and argument order stay as they are. Method signatures must line up with the support interface; the names `cancel`, `cancelAll` and `notify` probably already do. A companion file, `ResultReceiverBinder`, moves to `IResultReceiver` in the same way and renames `onReceiveResult` to `send`. Other callers of `SideChannelService` still need a look. A test should check that each method writes the new descriptor first, then its arguments in the same order, with the same transaction code and one-way flag.